The route detail screen calls Firebase Auth, Firestore and the Maps SphericalUtil helpers through single-letter method names such as a() and c(). It also imports DirectionsParser and GridCell from packages named g and k. It does not build against the published libraries or the project's current package layout. The screen should use the libraries' documented API names and the current homes of those helper classes, so it compiles again. Favouriting, unfavouriting, marker taps and route interpolation must keep behaving exactly as they do today. The sibling screens and adapters are being brought in line the same way.

Today this activity depends on method names whose meaning is unclear from the call site. FirebaseAuth.getInstance().a() is compared against null to decide whether someone is signed in. The Firestore reference is built by a chain of a(String) calls, then a(map) or c(). SphericalUtil is called as c(p, q), a(p, q) and a(p, d, h). None of these exist on the libraries as published, so the file cannot compile against them. The imports for DirectionsParser and GridCell point at packages g and k, but those classes now belong under parser and grid. StreetViewDialog, StreetViewListener and SpeedSelectorDialog keep their current imports.

The fix is to map each call to its documented equivalent by arity and by how the result is used. The auth null check is getCurrentUser(). The Firestore chain alternates between collection and document: user_contribution, then collectionName, user_collection, userId, favourite_collection and docRef. So the a(String) calls become collection(...) and document(...) in turn, ending on a document. The final a(successDataMap) returns a Task<Void> with a completion listener, so it is set(...). The c() in the remove path is delete(). On SphericalUtil, the two-argument c() feeds a "< 1" metre comparison, so it is computeDistanceBetween. The two-argument a() produces the heading stored in ss, so it is computeHeading. The three-argument a(point, stepDistance, ss) is computeOffset.

I considered leaving the odd names and adding a thin wrapper around them. That would hide the problem and still fail against the real jars. Renaming at the call sites matches what the other activities, adapters and fragments are getting: getUid(), FirebaseFirestore.getInstance(), the AuthUI builder names and FragmentPagerAdapter. It keeps the whole codebase on one vocabulary.

The user id lookup also changes. saveFavourite and removeFavourite currently call getUserId(). I plan to call getFirebaseUid() instead, which probably lives on NavigationDrawerActivity or nearby. I still need to check that it exists there and returns null when nobody is signed in. The existing "if (userId != null)" guard in the remove path depends on that, and the save path probably relies on it too. The docRef is built from the lowercased table name joined to termId, and the document path has to stay identical. If it drifts, favourites saved before the change could no longer be removed.

Behaviour must not move. The sign-in checks remain plain null comparisons, with the same branches for saving, removing and showing the login dialog once. In the interpolation loop, latlng1 is reset to src each iteration. The first step adds latlng1 and offsets from it, and later steps offset from stepPoint. All of that stays; only the names change. Overloads are a risk here: the two-argument and three-argument a() on SphericalUtil were different functions. Swapping computeHeading and computeOffset would still compile if the types lined up loosely, so I will map them by argument count carefully. The other call sites across the project that use these same short names, and any import of the g or k packages, need the same treatment.

A test should check that favouriting writes to the expected Firestore path and unfavouriting deletes that same document, with a signed-in and a signed-out user. Marker taps must still match a route place only within one metre. For a known source and destination, the interpolated route points should land on the same coordinates as before, with the final step landing on the destination.